The notice list misbehaves once its view is rebuilt, for example after returning to the tab. The list comes back blank, because the new list view is never given the existing adapter and fetch results no longer reach the screen. When notices are fetched again, the same ones are appended a second time, and tapping a row can open the wrong notice or fail. The list should show each notice once after any number of fetches, and a tap should always open the notice on that row.

In `initView`, both the presenter and the adapter are created only once per fragment instance. The `attachView(this)` and `setAdapter` calls sit inside their null checks. `onDestroyView` detaches the presenter, so a recreated view gets a presenter that is still detached, and a new `RecyclerView` with no adapter at all. I move both calls out of the checks. The presenter and adapter are still made only once, but every new view attaches the presenter again and hands the new `RecyclerView` the kept adapter. `HomeFragment` needs the same adapter fix, and there `onDestroyView` should also clear the adapter from the old list so the header rows are given back.

`onNoticeList` replaces the `noticeList` field and then calls `addData`, so the adapter keeps growing with every fetch. The tap handler reads the field, though, and that holds only the latest batch, so row positions and the field drift apart. I use `setNewData(noticeList)` instead of appending. That way the adapter and the field hold the same list, and a repeated fetch replaces the rows rather than duplicating them. The empty branch stays as it is and still flips the empty view from spinner to text. The `notifyDataSetChanged` in the other branch is probably redundant now, but it does no harm.

A test should cover three things. After the view is recreated, the list is populated again. Two identical fetches show each notice once. Tapping row i opens the i-th notice from the latest fetch.